The album detail screen no longer builds against the current shared utilities and the cloud clip model. It still calls date-formatting, sharing and download helpers, and reads clip fields, that the rest of the app has moved away from. So the timestamp overlay, cloud and local sharing, and clip downloads from this screen are all stuck. The screen should use the same helpers and clip accessors as the cloud album list and the message detail screen. Sharing, downloading, download progress and the wall-clock timer should then behave the same way here as they do there.

This activity is out of step with the code around it. The timer overlay formats wall-clock time with SystemUtils.formatDateTime. Cloud sharing goes through SystemUtils.prepareShare and shareCloudFile, and local sharing through shareLocalFile. The download button passes ClipFileItem fields like downloadUrl, savePath, saveName and extraInfo to DownloadService.startDownload. The progress listener compares the reported URL against clipFileItem.downloadUrl. Code that already builds uses other names. The message detail screen still formats with SystemUtils.formatDateTime too. The cloud album fragment shares with saveSrcId and startCloudAlbumShare, and reads clips through getDisplayName, getLocalPath and getDownUrl. So this screen is probably not the only one still calling the old names.

I want the smallest change that lines the screen up with those callers, with no new wrappers. The timer calls in the playback tick and in the item-switch path both move to formatDateTIme. Their conditions stay exactly as they are: a remote item, and no true ".ALBUM_IS_OSD" extra. Every other case still gets a single-space blank. Cloud sharing copies what CloudAlbumFragment does. First prepareCloudAlbumMessage gets the ".macid" extra. Then startCloudAlbumShare gets the display name, local path, file id, download URL and the macid again. Swapping title and description for display name and local path changes what gets passed, not just the names. I follow the fragment here because it is the working reference. Local sharing moves to shareMediaFile with the same file id and hasDuration flag, and the CLGP event after it stays as it is.

The download call needs the most care. I could try to rebuild savePath, saveName and extraInfo from other data. But the model doesn't seem to expose those any more, and the fragment's download path likely passes download URL, thumbnail URL, device id and region. So I pass getDisplayName, getDownUrl, getThumbnailUrl, getDeviceId and getRegion. I still need to confirm the current startDownload parameter order, because several of these are Strings and a swap would compile quietly. The dwnType choice before the call stays the same.

The progress listener is where the edge cases sit. The URL the download reports back has to match whatever I compare against, or the layout never hides at 100 and never shows below it. Both branches therefore compare against getDownUrl, the same value handed to startDownload. The task lookup and findDowned still key on getThumbnailUrl, and I leave that as it is. I want to check that DownloadService and the helper really key tasks that way, and don't key them on the download URL. The ClipFileItem cast in the share path still assumes a cloud item, and the null guard in shareLocalAlbum stays.

Other callers move along with this, outside this file. The cloud fragment switches its share prep, dialog builder calls and download-items override, and the message detail screen switches formatter and confirm dialog. Any other code still using formatDateTime, shareCloudFile, shareLocalFile or the raw clip fields needs a search and the same treatment.

A test should check a few things. The timer shows the formatted start time for a remote, non-OSD item and a blank otherwise. Sharing a cloud clip calls startCloudAlbumShare with the display name and download URL. A progress callback of 100 for the clip's getDownUrl hides the progress layout and marks the item downloaded. A callback for a different URL leaves the layout untouched.